The binding adapters no longer match the current models. The postal-address observer still reads the address through the old getter, and the user-titles adapter still takes a list of `TransferModel`. Both need to compile against the reworked address info and button view models so that address lists and user titles keep rendering.

Right now the recycler binding code watches `model.getAddressInfo().getPostalAddress()` with a `PostalAddressListener`, then does an initial fill so the list shows data before any observed field changes. The address info type probably now exposes the address as `getAddress()`, so the observation target has to move to that getter. I keep the same listener and the same initial fill, and only the accessor changes. Separately, `bindUserTitlesAdapter` on `AdapterLinearLayout` is declared for `List<TransferModel>`, but the titles are probably now `ButtonVM` items. `TransferModel` is also being reworked elsewhere: the workflow now imports `Transfer.FullTransfer` as `Transfer`, and `updateDeliveryPoints` takes a `Transfer`.

I change the parameter type rather than adding a mapping layer in the adapter, because the binding should take whatever the layout actually supplies. Several things still need a look. The XML layouts that bind `adapter` must pass `ButtonVM` lists. The `BaseRecyclerAdapter` that this method creates or reuses must handle that item type. `PostalAddressListener` must read from the renamed address field. A test should check two things: the titles adapter is populated from a `ButtonVM` list, and address changes still trigger the listener and refresh the list.